When the pending orders screen rebuilds its view (for example, after returning from the back stack), the root state container, the new-link button and the swipe-to-refresh layout can point at the old, discarded view. They should always reference the current view so that state changes and clicks keep working.

Today rootStateView, btnNewLink and swipeRefresh are `by lazy` delegates that call requireView().findViewById once and keep that result for the whole fragment instance. A fragment can outlive its view. After onDestroyView and a fresh onCreateView, the lazies still hold the first view's FrameLayout, MaterialButton and SwipeRefreshLayout. getContentView and whatever onViewCreated wires up would then act on detached widgets, and the old view tree is also kept in memory. I could clear the references in onDestroyView, but a lazy cannot be reset.

So I'll turn each one into a typed getter that looks the view up on every access. The lookup cost is trivial. The only constraint is the one that already applies: they must not be read before the view exists or after it is destroyed, because requireView would throw. I'll reword the comment above onViewCreated to match. A test should recreate the fragment's view and check that clicks and refresh hit the new widgets.